In PaymentDialogManager, several local variables carry unclear names: `mIntent` wrongly suggests a field, `intent2` has no `intent` beside it, and `info1` has no second one. In LayoutResolver, the `setOverrideEnabled` parameter wears an `s` prefix that wrongly suggests a static. These names mislead readers and should be replaced with plain descriptive ones, with behavior unchanged.

Each rename is purely local. The Wi-Fi settings launch in `onCancelClicked` builds an `Intent` for `ACTION_WIFI_SETTINGS` into `mIntent`, though it is not a member. The tip dialog looks up "dk_tv_dialog_tip_info_new" into `info1` and sets the text. The close path builds `intent2` with action "com.bridetra.close" and broadcasts it through `PlatformConfig`'s context. I rename these to `intent`, `infoView` and `intent`. `infoView` rather than `info` keeps it apart from the `info` string passed to `setText`. In `LayoutResolver.setOverrideEnabled` I rename the parameter to `overrideEnabled`; `this.overrideEnabled` still points at the field, so the assignment is unchanged.

Each new name must not shadow a field or clash with another local in the same scope. Since both `intent` renames sit in separate methods, they cannot collide, but I still need to check each enclosing scope for an existing `intent` or `infoView`. No callers change. No new test is needed beyond checking that the code compiles and the existing dialogs and broadcasts behave as before.